Popup filter menus across the app set their transparent background with a bare literal (0 or 0x00000000), which hides the intent and is written inconsistently from file to file. The transparent background should read plainly the same way everywhere, with no change in how popups look or behave.

In this file, both filter popups (the ones using arrayAdapter and arrayAdapters on list_s_t) call mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)) before checking isShowing to toggle them. The non-null background is there so the focusable popup can be dismissed by an outside touch. The zero means fully transparent black, but a reader has to know that. Other classes spell the same value as 0x00000000, so the intent is scattered across two forms.

I am switching to Color.TRANSPARENT rather than picking one literal. It names the intent, and its value is 0, so rendering and dismissal behaviour stay exactly as they are. I make the same edit in every popup helper and activity so they match. This file needs android.graphics.Color imported, and I still need to check whether it already has it. The behaviour to check is unchanged: a focusable popup with a transparent background that still closes when tapped outside or toggled again.